The module classes disagree on where the lifecycle base class, the Module type and ModuleRegistrar live, and on what the registrar hooks are called. Each module is written against its own variant. They should all target the single shared lifecycle-delegate API so the host can drive every module the same way.

RoleManageApplication extends BaseModule and implements ModuleRegistrar. Both currently come from framework.module.lifecycle. Its registrar hooks are named collectModules, which adds this instance to the results list, and collectActivityLifecycleCallbacks, which is empty. The other modules import from app.module.lifecycle, core.module.lifecycle, core.module.base or app.module.core, and they use names like injectModules, addModules and registerModules. Because of that, no single host contract covers them all. The shared API lives in app.lifecycle.delegate and exposes initDelegates and initCallbacks, so this class moves to those imports and renames its two overrides to match.

I'm keeping the bodies exactly as they are. initDelegates still appends this once per call, so calling it twice registers the module twice, and initCallbacks stays empty. This class has no onCreate override, so the super.setApplication change made elsewhere doesn't touch it. Whatever else in the project still refers to the old package or method names needs a look. A test should check that initDelegates adds exactly this instance and that initCallbacks leaves the list unchanged.